The account core now keeps the login-type holder in a different package. Its failure callback has a new name, and login types and the current login type are read through new names. The guest login presenter still uses the old names, so it no longer builds. Guest and auto-login failures must keep reaching the presenter. The presenter must still hide loading, update the view and report the same login_fail, new_auto_login and login_success events, using the login-type string the rest of the SDK now uses. Without this, guest users cannot get past the login screen.

The presenter currently imports LoginTypeHolder from the old type package. It overrides AccountCallback.onError in both the fetchLoginState and loginWithToken callbacks. It labels guest events with LoginType.LOGIN_TYPE_GUEST.getName() and auto-login results with AccountHelper.getLoginEventType(). The account core has moved LoginTypeHolder under config and renamed the callback to onFail. The new AccountHelper exposes getLoginType(), which returns the signed-in user's login_type or an empty string, and isTourist compares that same field against LOGIN_TYPE_GUEST.getValue(). The Douyin and phone presenters are already switching to onFail and the config import, so this presenter is simply out of step.

The callback rename matters beyond compilation. Because each onError carries @Override, it fails to build and the mismatch is caught. If I dropped the annotation instead, the old method would quietly never be called. hideLoading, the error toast or view update, and the fallback after the 10000 token rejection would then all be lost. So I rename both overrides to onFail and keep their bodies as they are. I could also add compatibility aliases in LoginTypeHolder or AccountCallback to keep the old names alive, but that would leave two vocabularies in the account module that the other presenters are already abandoning. Moving this caller onto the new names is smaller and clearer.

For events, getValue() is the string stored in user.login_type, judging by isTourist, so guest events and user records probably share one spelling. I still need to check whether getName() returned the same text. If it did not, the reported guest label changes, and the analytics side should know. The same goes for getLoginEventType() compared with the raw login_type. When no user is signed in during a failed auto-login, getLoginType() yields "" rather than null, so the event still gets a non-null argument.

A test should pin down a few things. A fetchLoginState failure must hide loading and emit login_fail with the guest type value, "manual", the error code and 6L. A loginWithToken success must emit login_success with the stored user's login type and "auto". A loginWithToken failure must run through onFail, including the errorCode 10000 branch, and report login_fail with "auto".